Label alignment across the UI, including the perk description in PerkRow, is set with bare integers such as 10, 1 and 8. Readers then need comments to decode them. The alignment should be stated through libGDX's named constants, so the intent is plain and the comments are not needed.

PerkRow sets perkDesc to alignment 10, and a comment explains that 10 means Align.top | Align.left, so the wrapped text starts at the top-left corner. The number is correct, but it means nothing without the comment, and the comment can drift out of step with the code. The same habit of bare numbers with explanatory comments shows up in other panels, so I'm fixing it across them, not just here. I'll import com.badlogic.gdx.utils.Align and pass Align.topLeft, which stands for the same combination. I'll shorten the comment so it states only the intent.

The other call sites map 1 to Align.center, 8 to Align.left and 10 to Align.topLeft. The two-argument form becomes Align.center, Align.center. I'm not defining local constants, because libGDX already provides these. The values are identical, so layout shouldn't change. A check that the label's alignment still equals Align.topLeft, or a visual comparison, would pin that down.